The title-bar state object that every screen's navigation bar binds to is still typed as TitleBarViewModel2. The name is unclear and suggests a second view model, though the object only carries the title, back-button visibility and back-click listener the header layouts read. The type has been renamed to TitleBarNavigationEntity, and the book-label add screen's binding needs to accept, register and observe that type as its navigation entity, like the other screens, so the project builds and the header keeps updating as before. Nothing else about the screen's behavior should change.

This binding, BookLabelAddActivityBindingImpl, imports TitleBarViewModel2 and uses it in five places. setVariable casts to it for variable id 261 and hands it to setNavigationEntity. setNavigationEntity takes it and registers it at local field id 2. onFieldChange casts to it in case 2 before calling onChangeNavigationEntity, which takes it as a parameter. executeBindings reads mNavigationEntity into a local of that type. The other screens' bindings (hot topic, donation, recommend book list header, high-score header) have the same setter, cast, change-handler and local, and they are moving to TitleBarNavigationEntity. This file has to follow, or its override of setNavigationEntity will no longer match the declaration in the abstract BookLabelAddActivityBinding.

The change is purely a type name. I am swapping the import for unnamed.TitleBarNavigationEntity and changing each of the five uses. I am keeping the short imported name rather than writing the fully qualified name inline, as some sibling bindings do, because this file already imports it and either form compiles the same.

The registration slot must not move. The navigation entity stays at local field id 2, the variable id stays 261, and the dirty-flag logic in onChangeNavigationEntity stays as it is. Only the declared types change. The real risk is a cast or declaration I miss. A missed cast would fail to compile as well, in setVariable or onFieldChange, because TitleBarViewModel2 would no longer be imported. The declarations would fail to compile.

Other things still need checking. The abstract BookLabelAddActivityBinding should declare mNavigationEntity and the abstract setter with the new type. The layout XML variable declaration should point at the new class. Any activity that builds the entity and calls setNavigationEntity should use the renamed type. A test should open the book-label add screen and confirm three things. The title renders. The back button's visibility follows the entity. Changing an observable field on the entity still triggers a rebind.